In settings, the SIM choice row shows for every Chinese-language system, even on phones with only one SIM, where choosing a SIM is meaningless. The row should appear only when the language contains "zh" and the device has two SIMs.

In the settings setup I read the system language through CommonUtil.getSystemLanguage. When it contains "zh", the code sets rlSims to VISIBLE or GONE depending on hasDualSim. Right after that if/else, it sets rlSims to VISIBLE again unconditionally. That overrides the dual-SIM result, so single-SIM devices still get the row. The wake row and the non-Chinese branch, which hides rlSims, are correct.

The fix is to drop that unconditional VISIBLE so the hasDualSim branch decides. I'll leave rlWake and the else branch alone, and extend the comment to say the SIM row also needs two SIMs. Nothing else has to change here. A test should cover three cases. A zh system with one SIM hides rlSims and shows rlWake. A zh system with two SIMs shows both rows. A non-zh system hides rlSims whatever the SIM count.